Deleting a conversation identified by item type, item id and partner id does not reliably remove the right data. The messages and the conversation row must both be deleted for exactly that item and partner, so that no stale conversation or orphaned messages remain.

The callback in DeleteConversationDAO has two branches. The conversation-id branch just calls deleteConversation(conversationId). The item branch receives itemType, itemId and partnerId but has two problems. It passes them to deleteMessages as (itemId, itemType, partnerId). It then deletes the conversation using request.itemId, request.itemType and request.partnerId instead of the callback's own values. So the two deletions may not target the same conversation, and the argument order probably does not match what the DAO methods expect.

I'll use the lambda parameters throughout. I'll call deleteMessages(itemType, itemId, partnerId). For the conversation I'll call deleteConversation(partnerId, itemType, itemId), which follows the partnerId-first order of getConversation in MessagingConversationDAO. I still need to check both three-argument signatures, because swapped String arguments compile without complaint. The conversation-id branch stays as it is.

A test should delete by item and partner and confirm two things. Both the messages and the conversation row for that triple are gone. A conversation whose item id and item type values are swapped is left intact.